Several activities downcast views to `Button` or `Spinner` in click and selection handlers, only to call `getId()`. `NoCreditsActivity` also narrows a `long` through an `int` cast. These casts are redundant and trigger lint warnings. They should go without changing behaviour, so the handlers stay simple and safe if a listener is wired to a different view type.

In `NoCreditsActivity.onClick`, the code casts `v` to `Button` only to read its id. `getId()` is defined on `View`, so the cast adds nothing, and it would throw if the handler were ever attached to a non-Button view. Once the cast goes, the `Button` import is unused and should go too.

`initView` computes `14400L - Utils.getDeltaSecs(...)`, casts the result to `int`, and then stores it in a `long`. That narrowing serves no purpose and could truncate if the delta were huge. Dropping it keeps the long arithmetic intact. The `< 0` clamp to zero stays the same.

The same pattern appears in `StatsActivity.onClick` and in `OptionsActivity`'s `onClick` and `onItemSelected` (the `Spinner spn` cast). I'll clean those up together, including their unused imports. Behaviour should be unchanged, so the main check is that the build is clean, the buttons still dispatch by id, and the bonus countdown text still renders.